During a one-to-one video chat, every repeated room state from the teacher (for example another "pull" broadcast, or a reconnect while the room is still in the one-to-one state) restarts the chat for the matching student. The start toast shows again, the 10003 event is posted again, and the start time is reset. Likewise, a repeated end state shows the end toast and posts 10004 again. It also logs a duration, which is meaningless when no start was seen. Start and end should each happen once per one-to-one session, and the logged duration should always have a real start.

In AvChatPresenter, state 2 shows the question for oneOneId. If that id equals localUserId, it sets oneOneStartTime to the current time, shows the start toast and posts 10003, and other users mute the speaker. State 3 unmutes the speaker for everyone. For the matching user it then posts 10004, shows the end toast and tracks one_duration as now minus oneOneStartTime, in whole seconds. Nothing remembers that state 2 has already been handled. So every pull or reconnect that delivers the same state runs it again, resetting the start time and repeating toast and event. State 3 repeats the same way. With no prior state 2, it reports a duration measured from zero, which is nonsense.

I plan to reuse oneOneStartTime as the marker rather than add a separate boolean. While it is nonzero, the matching user is in a session this presenter started. In state 2, if it is already set, I break before restarting. The question was already shown above that check, so re-showing it is harmless. In state 3, I require it to be nonzero, read the duration, then clear it to 0 so that a later state 3 does nothing and a new state 2 can start fresh. The speaker unmute and hideLoading still run every time, which is fine. One side effect: a presenter that first sees the room already in state 3 no longer posts 10004 or logs anything. I accept that, and the comments need updating to say so.

The test should drive state 2, then another pull, and assert the toast count does not change. It should do the same after state 3, alongside the existing check for the end toast.